The schedule request and response classes copy their lists in clone() through the schedule module's own helpers, and more than one helper does this job. List copying should go through the single shared business list utility, so all cloned lists follow one set of rules and the duplicate helpers can be retired.

Right now AddSmartTripForCalendarRequest.clone() calls super.clone() and then gives calendarEventList its own copy through CtsListUtil.cloneList. That keeps the copy's list separate from the original's. ViceCardGetRequest, ViceCardGetResponse, TravelRemindResponse, UpdateSmartTripResponse and ScheduleListSearchResponse use the same helper. PassportCertificationInformationModel uses yet another one, ListDeepCopier.copy. So two module-local helpers do the same work. I want every call site on ctrip.business.util.BusinessListUtil.cloneList, so copy semantics are defined in one place.

In this class the change is an import swap and a one-call replacement. The call stays inside the existing try/catch, and the comment about the copy owning its own list still holds. The edge cases still need checking. I have to confirm how BusinessListUtil.cloneList treats a null list, and whether it clones the elements or only copies the list, compared with what CtsListUtil did. A test should clone a request with a populated calendarEventList and check that the copy holds a distinct list instance. It should also check that adding or removing items on the copy leaves the original list alone.